Focus requesters across the TV app are typed with an opaque, unreadable type name, b2.a0, instead of Compose's FocusRequester. The library grid's mode and grid focus parameters are examples. This makes focus handling hard to read and reason about. The goal is for every focus requester to be declared as FocusRequester, with no change in behaviour.

Right now LibraryGridContent takes modeFocus and gridFocus as b2.a0, which it imports directly. The same type shows up in many other places: NonBlankWaiter, ReadinessWaiter, FocusHandlerLambda, the settings lambdas, pageLoadRetry's entries map, and the ContinueWatchingRow requester cache. EnabledCheckLambda's comment already assumes each requester is a b2.a0 and casts it to androidx.compose.ui.focus.FocusRequester before calling requestFocus(). So these are really Compose focus requesters, and the fix is to name them as FocusRequester everywhere. I'm not adding a wrapper or an alias, which would only keep the unclear name around.

In this file the work is to swap the import for androidx.compose.ui.focus.FocusRequester and retype the two constructor parameters. The other files need the same treatment, including nullable fields, map value types, construction sites, and the companion reference FocusRequester.c. Anything still referencing b2.a0 probably needs a look. I also have to update the EnabledCheckLambda comment. A test should confirm the project compiles and that focus moves between the mode row and the grid exactly as before.